The error sink that SwappedRecentLanguagesErrorConsumer forwards to is named onSelectedItemsError. The name says nothing about its real job, which is logging a failure to load recent languages after a swap. The presenter's handlers should be named for the flow they serve, so the consumers and logs can be followed.

Right now SwappedRecentLanguagesErrorConsumer is a stateless shared INSTANCE. It casts each Throwable and calls the static LanguageSelectionPresenter.onSelectedItemsError, which logs "Recent languages after a swap failed". The consumer's class name already describes the swap flow, but the presenter method keeps a generic "selected items" name. Its success partner, onSelectedItems, has the same problem. Nearby handlers such as onSelectedLocalesError and onSelectedLanguageFailure are just as vague, so the mismatch runs through the whole presenter.

I am renaming the presenter methods to match the consumer names instead of the other way round, because the consumer class names already read well. The error sink becomes onSwappedRecentLanguagesError. I update this consumer's call and its doc comment so they still point at the right method. The other error consumers in the package get the same treatment at the same time. Any other callers of the old names, and presenter tests that refer to them, probably need a look too. This is a pure rename, so behaviour stays the same. A test only needs to check that a Throwable passed to INSTANCE.accept reaches the swap-recent-languages log.